Three problems in the media factory need fixing. Images come out with the wrong name, title, size or dimensions whenever the media provider orders its image columns differently from what the loader expects. The total media size is wrong once any single file is larger than about 2 GiB, such as a long video. Deleting a file from the media screens does not tell the media scanner where the file was, so stale entries stay in the media store. Image rows should be read correctly whatever the column order, large files should count in full, and deletions should be reported with the full path.

`loadImage` queries all external image rows with a null projection and reads each value by fixed position: 0 for id, 1 for path, 2 for size, 3 for display name, and 17, 18 and 19 for title, width and height. Its own doc comment says it depends on the provider's column order. The audio and video loaders already look columns up by name. Nothing guarantees the order of a null projection across devices or versions, so the image loader can silently mix up fields or read past the last column. I'll resolve each index once with `getColumnIndex` on `Images.Media._ID`, `DATA`, `SIZE`, `DISPLAY_NAME`, `TITLE`, `WIDTH` and `HEIGHT`, before the row loop, and use those indices inside it. Then the image path matches the other loaders and the comment can say so. I considered passing an explicit projection instead, but name lookup keeps the query unchanged and is consistent with the rest of the class. One edge case remains: `getColumnIndex` returns -1 for a column the provider lacks, and the getters would then fail. All seven are standard MediaStore image columns, so I accept that.

`getMediaTotalSize` keeps the per-row value in an `int` and reads it with `getInt(0)` for audio, images and video. A SIZE over `Integer.MAX_VALUE` truncates before it is added to `mTotalMediaSize`, so one 3 GiB video corrupts the whole total. Since the method returns `long`, the local becomes `long` and all three reads become `getLong(0)`. The caching rule stays: any positive total is returned without querying, and `setTotalMediaSize(0)` forces a recount.

The doc comment on that method also says the image and video queries run only when the audio query returned at least one row. The guard is about the audio cursor, not its row count, so I'll reword the comment to say the other queries run when the audio query returned a cursor.

`deleteFile` calls `updateMedia(context, mFile.getName())` after a successful delete. The two batch-delete paths likewise pass `mMediaInfo.getName()`, one of them through `getInstance()`. A bare display name cannot lead the scanner to the right entry. `updateMedia` probably hands its argument to the media scanner as a file path, so all three call sites should pass the full path: `path` in `deleteFile`, and `mMediaInfo.getPath()` in the batch loops. I'm leaving `updateMedia` itself alone and only fixing what its callers give it.

The test fixture needs work too. The fake image table currently mirrors the old positional layout: twenty placeholder columns, with title at 17 and width and height at 18 and 19. A loader that reads by position passes against that table, while one that reads by name would not find its title, width or height columns. I'll change the image columns to an order of their own, with id, display name, title, width, height, size, and path last. A positional reader then fails, while lookup by name works. The fixture comment should describe the rows as path, size and name.

The tests should pin down three things. First, after cleaning junk files in the media screen test, the deleted file's full path is among the paths saved by `ShadowMediaScannerConnection`. Second, the total-size test adds a 3 GiB video (`3L << 30`) and expects `13000 + (3L << 30)` after `setTotalMediaSize(0)`. Third, image loading keeps working with the reordered fixture columns.